When orders are sorted by delivery/pickup date, the sort value that gets reported comes out backwards. Choosing descending is labelled as an increasing sort, and ascending as a decreasing one. It should match the chosen direction, as the total and order date sorts already do.

In SortOrdersBottomSheetDialog, a `when` block maps the sort field and the new direction to a string. For TOTAL, ASCENDING gives "order_total_increase" and DESCENDING gives "order_total_decrease". For DATE, DESCENDING gives "date_decrease", and everything else falls through to "date_increase". DELIVERY_DATE is the one case that breaks this pattern. DESCENDING is mapped to "delivery_pickup_date_increase" and ASCENDING to "delivery_pickup_date_decrease". That looks like a simple swap of the two strings.

The smallest fix is to swap the strings on those two branches so that ASCENDING gives "delivery_pickup_date_increase" and DESCENDING gives "delivery_pickup_date_decrease". I could instead build the string from the field name plus a direction suffix. But the prefixes differ from the enum names ("order_total", "delivery_pickup_date"), so a derived form would still need its own table. Reordering the existing branches is clearer.

I still need to check whatever reads sortField, probably analytics or a saved preference. If it was quietly built around the inverted strings, it has to change too. A test should cover all direction pairs for DELIVERY_DATE, and also confirm that TOTAL and DATE are unaffected.